In dev mode, browser libraries that the build copies under target/classes/public are not served. Only files in public and app/assets are found, so pages that load those libraries get missing resources. The dev classloader should also find assets in the build output.

Right now classloader() builds a PlayResourcesClassloader with two URLs, fileUrl("public") and fileUrl("app/assets"), both resolved from the working directory. Its getResource strips a leading "public/" from the name, so "public/js/app.js" is looked up as "js/app.js" under those roots, after the parent loader. Browser libraries are not in either directory, because the build copies them into target/classes/public. So requests for them come back empty in dev. I will add fileUrl("target/classes/public") as a third, last entry. Being last, hand-written files in public and app/assets still take precedence, and the prefix stripping applies to it unchanged.

I am adding a directory rather than copying libraries into source folders, because the build already produces them there. The getResource comment says "both directories", so it becomes "each directory". An edge case: if the build has not run, the directory is absent. URLClassLoader should probably just find nothing there, but that needs a check. A test should request a library path under "public/" and get a URL from the build output. It should also confirm that a file in public still shadows a same-named library.